The team list test needs to open a team's members screen by tapping "Members" in the team screen's options menu, not by building the screen directly. The current list-row tap helper cannot reach that row. It only finds rows whose text is already shown in the activity's view tree, so a menu list that is just opened and not yet laid out fails.

Right now clickListItem looks up a view showing the text across the whole activity and fails with "not shown" if there is none. It then walks up parents until it reaches an AdapterView and asks that list for the row's position before calling performItemClick. That depends on the row being inflated and attached. It probably is not for a ListView in a menu that was just popped open under Robolectric, before any layout pass. Searching the whole activity can also match the same text somewhere else on screen.

So I'll have the caller pass the AdapterView. I'll walk its adapter from 0 to getCount, ask getView for each row, and search that row with find. On a match I call forgetStartedScreens, perform the item click at that index with its item id, and return. If nothing matches, it throws "no row" plus the text. I need to check that every existing caller of the old two-argument form now passes its list. The test should pin down that tapping Members starts ProjectMembersScreen, which then shows "Carol Chen".